The anti-phishing 2FA method choice screen cannot submit yet. Its submit step still sits with the pending continuation cases, written against names that do not exist on the screen's view model or state: a plain method, attempts, confirmed and an AuthRepository. I want submit to build and work. It should request a code through the chosen method (authenticator app or SMS) for the change target, then send the enabled or disabled effect, or an error message if the request fails.

runCase5 lives with the pending cases, and the header comment says only case 6 is built elsewhere. Its logic is sound. It reads the method from the TfaSelectUiState2 snapshot. Method 1 keeps "google", method 2 becomes "sms", and any other value throws NullPointerException before any request. It then calls requestTfaCode with the target. On Success it reads the state again, so the flag it uses is the one current after the suspension. It sends TfaSelectedEnabledEffect or TfaSelectedDisabledEffect with the target and a count. On Failure it sends an error effect built from the described ErrorDetails.

The problem is binding, not behaviour. StoreViewModel now exposes stateStore, repositoryHolder, target and retryCount, and there is no attempts. The repository the holder carries is the account security service, not AuthRepository. The state's fields are tfaSelectMethod and isGoogle, not method and confirmed.

I'll move runCase5 next to runCase6, where the built cases live, and repoint it at those names. I'll keep its control flow exactly: the channel mapping, the throw for unknown methods, the re-read after the request, and the failure path. I'd rather not redesign the unknown-method throw here; the method only comes from the two select actions. Both files' header comments need to name case 5 correctly. The comment on the re-read now refers to the Google flag.

Tests should pin down three things. Method 1 sends "google" and method 2 sends "sms", and another value throws with no request made. The effect follows the flag as it stands after the request. A failure yields only the error effect.